The layout-building code in AgreementView is hard to follow because its local variables carry numbered names that say nothing about their role. The three layout-params objects for the region row, the scrolling agreement area and the confirm button are called lp1, lp2 and lp3, and the per-item view in the checkbox-text loop is treeCheckboxView2, which sits right next to treeCheckboxView and is easy to confuse with it. The helper in ViewBase has the same habit. I want these names to describe what they hold, so the code reads clearly, with no change to layout or behavior.

Right now the build method in AgreementView creates three named LinearLayout.LayoutParams objects in sequence. The first is MATCH_PARENT wide and realSize(80) tall, with side margins, for the row holding tvRegion. The second uses the fixed realSize(350) height for the ScrollView around agContent. The third is realSize(80) tall for confirmButton, with its own margins. All three are named lp1, lp2 and lp3. A reader has to trace each one down to its addView call to learn which view it belongs to. The names should say that directly, so I plan regionParams, scrollParams and buttonParams.

The loop over multiple_selection sections is worse. It looks up a TreeCheckboxView from checkboxMap by itemBean.id and names it treeCheckboxView2. The enclosing scope already has a treeCheckboxView, so the "2" suffix invites exactly the mix-up that naming should prevent. I plan to call it itemView, since it is the view for the current itemBean. The body then reads the TriStateCheckBox from itemView and sets its text size to realSize(25) and its text to itemBean.content, just as before.

While renaming, I notice that the null guard checks itemView for null but then calls getCheckBox() on treeCheckboxView, not on itemView. With clearer names this stands out more. Changing the condition would change behavior, though, and this task is meant to keep behavior the same. So I leave the guard as it is here and flag it for a separate look. The point is only to make the loop easier to read.

In ViewBase, the rectangle helper fetches this.getContext() twice into context1 and context2, once for the LinearLayout rectangle and once for the RelativeLayout contentLayout. A context variable is already in scope, so both can use it directly and the two throwaway locals go away. I should confirm that this context is the same object getContext() returns. It is probably the one the view was built with, but I want to check before relying on it, because that is the one spot where a rename-style cleanup could change what gets passed.

Nothing outside these methods refers to the local names, so no other callers need to change. I keep every margin, size, color and the call order the same. That includes calling onSelectedIdChangeListener.onSelectedIdChange(selectedIds) after the button is added, because that call is what sets the button's initial enabled state.

There is no new behavior to test. What a check should pin down is that nothing moved. After a build, the region row, the scroll view and the confirm button should keep the same heights and margins. The confirm button should still start disabled and then turn on according to the required ids. Checkbox items in multiple_selection sections should still show their itemBean.content at the same text size. For ViewBase, the rectangle and its content layout should be created with the same context as before. An existing screenshot or layout test, if there is one, should pass unchanged.